The generated message processors in the BelsatixDGCConnector module carry explicit casts that do nothing. In UpsertAssetsByNameMessageProcessor, the connector object is cast to BelsatixDGCConnector before upsertAssetsByName is called, and the generic metadata result is cast to MetaData before its payload is read. Sibling processors also cast metadata results back to Result<MetaData>. These casts add noise, trigger compiler and IDE warnings, and make the generated sources harder to read and review. The processors should be tidied so they read cleanly without the casts, and their behaviour must stay exactly the same.

In UpsertAssetsByNameMessageProcessor, the callback passes object to upsertAssetsByName only after casting it to BelsatixDGCConnector. Both metadata paths also read the payload through an inline ((MetaData) genericMetaData.get()) before wrapping it in a DefaultListMetaDataModel. The second path already calls genericMetaData.get().getPayload() without a cast on the line just before, when it adds the StructureIdentifierMetaDataModelProperty. That tells me the static type already exposes getPayload, so the cast on the next line is redundant. The object cast should be redundant in the same way, provided the callback's parameter is typed as the connector. I'll confirm that before dropping it, because if the parameter is Object the call won't compile. The sibling processors, ImportCSVFromStringMessageProcessor, GetUserMessageProcessor and GetStatusMessageProcessor, return metadata as (Result<MetaData>) even though it is already that type.

I'm removing the casts instead of suppressing the warnings, because the annotations would hide other warnings as well and leave the noise in the source. Rewriting the result handling would touch more than this job needs. A cast that matches the static type changes nothing at run time, so the control flow stays as it is. Failures still return unchanged, successes with metadata still return, and the failure messages about assetTypeId keep their wording. The argument order in the upsertAssetsByName call also stays as it is, since the comment warns that a swapped String argument would still compile.

Other generated processors in the module probably carry the same casts, so I'll look through them and clean them up the same way. A test should check that the metadata returned by both upsert paths wraps the connector's payload in a list model. On the keyed path, that payload should carry the structure-identifier property. A success with null metadata in the sibling processors should still become a failure. A successful build with no new warnings on the touched files is the main check.